Many of our model/bean classes carry getters and setters that nothing in the app calls. ResourcesBean is one: it has an unused setter for contentId, one for resourceType, and an unused isExpanded getter. This dead surface clutters the beans and hides which fields are really read or written. Trim these accessors without changing behaviour.

ResourcesBean exposes getContentId, getResourceType and setExpanded, and those stay. Its setContentId, setResourceType and isExpanded have no callers that I know of, and I still need to confirm that across the whole project before deleting them. The same kind of leftover accessor shows up in many sibling beans, such as WorkClassBean, OrganizeBean and OperateItem, so I am doing one sweep and not scattered one-off edits. I am deleting unused methods and leaving the fields themselves, apart from NewHomeWorkItem's hwId. The expanded field is still written through setExpanded, and contentId and resourceType are still read.

One risk is reflection. If Gson or another JSON mapper fills these beans, it works on fields, not setters, so removing the setters should probably be safe. I still need to check for any bean-property or getter-based serialization, and for Java serialization compatibility, since NewHomeWorkItem's field layout changes. A clean build is the main test. It shows there are no remaining compiled callers. Parsing a sample server response into ResourcesBean should then yield the same contentId and resourceType as before.